The activity code for the ad splash screen and several other screens uses shared helper classes with opaque names such as g_2 and a_2. A reader can't tell what the countdown handler or the title click listener does. These helpers should have descriptive names so the activities are readable and easier to maintain.

In AdvertisementActivity the countdown field `handler` is a `g_2` built with `(this, 2)`, and the title text's click listener is an `a_2` built with `(5, this)`. The integer looks like a selector that picks which behaviour the shared class runs for this screen. The activity stores `countdownSeconds` and `isSkipped`, which the handler probably drives. Neither name says any of this. I'm renaming the helper types to `AppMessageHandler` and `ScreenClickListener` and leaving the constructor arguments as they are. The selector values must stay identical, or each screen will run another screen's branch.

These classes are shared, so every user has to move in step. WelcomeActivity and ChargeActivity use the handler with 4 and 3. SuggestActivity, SettingActivity, AIResultActivity and IndexHolder use the listener. Sibling helpers like `d_2` are being renamed in the same pass. A build across all modules is the main check. A focused test should confirm that tapping the title on the ad screen and the countdown still route to the same actions.